Message still carries Java-style leftovers. The chatPerson constructor argument is copied into a separate private field, and getImageUrl uses an explicit null check followed by a not-null assertion. Clean these up into idiomatic Kotlin so the class is easier to read. Behaviour, including the Serializable contract, must not change.

Today Message takes chatPerson as a plain constructor parameter and then assigns it to a private val of the same name and type. That is just the long form of a private constructor property. getImageUrl checks whether image is null and returns null, otherwise it dereferences image with !!. Because image is probably a mutable var, the compiler can't smart-cast it, which is why the assertion is there. A safe call, image?.url, reads the field once and returns the same value: null when there is no image, the url otherwise. It also drops the !! and the window between the check and the read.

Promoting chatPerson to a private val in the constructor keeps the field name, type and visibility. Serialization and any getter that reads chatPerson should therefore be unaffected, though it is worth a quick look that nothing relies on the parameter being distinct from the field. This pass is purely stylistic, matching similar tidying elsewhere. A test only needs to check that getImageUrl returns null without an image and the url with one.